When the payment card screen is opened without its page data ("PayIntentInfo"), it shows an error toast but stays open in a half-built state, and later setup can crash on missing data. The screen should close straight away, without the exit dialog, and skip the rest of its setup.

Right now, when getParcelableExtra("PayIntentInfo") yields null or throws, the method that reads it shows the toast "页面信息请求错误, 请稍后再试" and returns before payPage is assigned and before cardPayAdapter is created. The activity then keeps running. initData still calls checkCityAB and builds banners, and setListener calls cardPayAdapter.setOnItemClickListener on a null adapter, which probably throws. So the missing-data path leaves a broken screen and likely a NullPointerException.

I want the page to close on that path. I call super.finish() rather than finish(), because this class probably overrides finish to show an exit dialog, and that dialog makes no sense here; that still needs a look. Finishing does not stop the remaining lifecycle calls from the base class, so initData and setListener each return early when payPage is null. In initData the guard goes after getPayListInfo, so that call still runs. A test should start the activity with no extra, check that the toast is shown and the activity finishes without a crash, and check that no exit dialog appears.